In the product details screen, each section composable (Customization, Pairing, Description, Ingredients, Nutrition, UtensilsSection) keeps a remembered boolean that controls whether its visibility or expansion event has already been sent. The variable is named `isMeasured`, but it starts as true and is set to false once the event fires, so the name suggests the opposite of what it means. Anyone reading or changing the tracking logic can misread the once-only guard. The state should have a name that says "not yet reported", with the tracking behaviour left exactly as it is.

Every section composable in this file uses the same pattern: a `remember { mutableStateOf(true) }` named `isMeasured`, plus a remembered lambda that checks the flag, sets it to false and calls `trackSectionVisibility` with that section's `ProductDetailsSectionVisibilityEventKey.Section` value. For Customization, Pairing and Ingredients the lambda runs from placement and also requires `layoutCoordinates.isViewVisible(visibleScreenHeight)`. For Description, Nutrition and UtensilsSection it runs on click and fires only when `isExpanded` is true. So the flag is true before anything is reported and false afterwards.

The trouble is the name. "isMeasured" being true reads as "already measured", yet at that point nothing has been measured or tracked, and it becomes false exactly when tracking happens. Each condition, such as `layoutCoordinates.isViewVisible(visibleScreenHeight) && isMeasured.value`, then reads backwards, as if the event fires only after the view has been measured. The comments around these blocks already describe the flag as a once-only guard. The name should say the same: "this section has not yet been tracked".

I could also flip the meaning, with a flag that starts false, is named something like `isTracked`, and has its checks negated. That touches every condition and initial value, and a missed negation would quietly send duplicate events or none at all. Keeping the polarity and only renaming to `isNotYetTracked` makes the conditions read correctly as they are and carries no logic risk. The double negative in the name is a small cost next to that.

I have to rename each declaration together with every read and write inside its lambda, and update the Customization comment that says the flag is not a `remember` key, so it names `isNotYetTracked`. Where each `remember` sits must stay unchanged. In Customization, Pairing and Ingredients it sits inside the EMPTY check, so the flag resets when the model goes EMPTY and comes back. In Description, Nutrition and UtensilsSection it sits outside the EMPTY, NONE or `showUtensilsSection` check, so the event survives the section toggling. The existing comments depend on that placement. The keys on the lambda's `remember` (`visibleScreenHeight` and `trackSectionVisibility`, or only `trackSectionVisibility` in Description, Nutrition and UtensilsSection) also stay as they are, so the flag is still captured and not used as a key.

The variable is a local in private composables, so no other file refers to it. The rename is entirely inside this file. I will still search the file for any leftover `isMeasured` so no comment or usage keeps the old name.

This is a pure rename, so tests that already cover these events should pass unchanged. If coverage is missing, these cases are worth pinning down. A scroll-visible section reports its event once, even though placement callbacks repeat on every scroll. A collapse does not use up the event, and the first expansion after it still fires. Description, Nutrition and Utensils report only once even after their section hides and shows again. Customization, Pairing and Ingredients can report again after the model returns from EMPTY.